The provider in MaterialDocActivityMembersInjector that supplies the activity's presenterFile field is called presenterFileProvider, yet it holds a Provider<DownloadFileListener>. It is a listener, not a presenter, so the name misleads anyone reading or maintaining the injector. Sibling injectors for the material, survey and review activities carry similar mismatched provider names. The provider field, and the constructor and create parameters, should be named after the type they supply. Behaviour must not change: the same DownloadFileListener still has to end up in presenterFile, and callers passing arguments in the current order must keep working.

Right now the injector keeps five providers: localeProvider, captureProvider, dataManagerUtilsProvider, presenterProvider and presenterFileProvider. The constructor stores them, the static create forwards them to the constructor, and injection assigns each provider's get() to a field on MaterialDocActivity. The last one fills instance.presenterFile. The provider named presenterFileProvider is typed Provider<DownloadFileListener>, so its name echoes the field it fills rather than what it supplies. That is the confusion I want to remove.

I'm only renaming it to downloadFileListenerProvider, in the field declaration, the constructor parameter and assignment, create's parameter and its forwarding call, and the get() call in the injection method. I considered renaming the activity's presenterFile field as well, since that is where the misleading name starts. That field belongs to MaterialDocActivity, though, and probably has other readers, so it is a bigger change. I'm leaving instance.presenterFile alone and fixing the provider side. I'm also not touching the other providers, such as dataManagerUtilsProvider, even though their names could be clearer. That keeps this step narrow.

Parameter order and types stay exactly as they are. Callers pass arguments by position, so any component code calling create or the constructor still compiles and wires the same object. The one thing to watch is that every occurrence gets renamed consistently. If I miss one, the constructor assignment or the get() call stops compiling instead of failing quietly. I'll apply the same idea to the sibling injectors. The material and survey activity injectors get materialFileListenerProvider for their MaterialFileListener. The review injector's modelProvider, which supplies a ReviewAdapter, becomes reviewAdapterProvider, and its class comment needs updating so it no longer describes the old mismatch.

For tests, the point to pin down is that injecting a MaterialDocActivity with a given DownloadFileListener leaves that exact instance in presenterFile. The other four fields should still get their own providers' values. A test that builds the injector through create with distinct stub providers and checks each field by identity would catch any accidental reordering.